Permission request codes and activity result codes are hard-coded as bare integers all over the app. The values include 1016 for the location-and-storage request, 1014 for the recording request, and 54321 for the area-picker result. The same number has to match across the request call, the @AfterPermissionGranted annotation, result forwarding, the granted and denied callbacks, the value saved to preferences before the settings dialog, and onActivityResult. A typo or a clash in any one place fails silently. These codes should be defined once and shared by name, with no change to runtime behaviour.

In TestActivity the literal 1016 appears in seven places. It is the argument to @AfterPermissionGranted on locationAndStoragePermission, the code passed to EasyPermissions.requestPermissions, and the case in the onRequestPermissionsResult switch that forwards to EasyPermissions. It is also the check in onPermissionsGranted and in onPermissionsDenied, the value written via AppBaseApplication.mPref.putInt("request_code_permission", ...), and the check in onActivityResult that re-runs the permission flow. LoginActivity repeats the same 1016 pattern for its location, storage and camera request. CaseAddressActivity and SearchCarAreaActivity do the same with 1014 for RECORD_AUDIO, and SearchCarAreaActivity returns its picked area with setResult(54321, ...). Nothing ties these numbers together except that they happen to be typed the same.

The risk is plain drift. If one of those sites got a different number, the request would still be made. The annotation would then never fire, or the result would not be forwarded, or the return from settings would not re-check. None of this shows up as an error. Giving each code a single name in a shared constants holder, cn.velvilio.config.Constants, makes the relationship explicit. LOCATION_AND_WRITE_REQUEST_CODE, RECORD_REQUEST_CODE and AREA_RESULT_CODE say what each code is for.

I am choosing static final int constants over an enum or per-activity private fields. Annotation arguments and switch case labels both require compile-time constants, so only a primitive static final will do for @AfterPermissionGranted and case. Per-activity fields would keep the duplication that the shared code values are meant to remove. The values stay exactly 1016, 1014 and 54321. The SharedPreferences entry under "request_code_permission" may already hold 1016 from an earlier run, and callers of SearchCarAreaActivity probably compare against 54321. Keeping the numbers keeps both compatible. CaseAddressActivity stores the code with a (long) cast, and that stays as it is. The cast keeps working because the constant is an int.

Every file that uses these literals needs the Constants import and each occurrence swapped. That covers TestActivity, LoginActivity, CaseAddressActivity and SearchCarAreaActivity, plus the other activities using the same codes. Whoever reads the 54321 result from SearchCarAreaActivity should be switched too, so both ends share the name. The stale comments that still say "1016" or "1014" remain accurate because the values are unchanged. I would also grep for any remaining 1014, 1016 or 54321 that I miss.

This refactor should not change behaviour, so the test should pin the values. Asserting that LOCATION_AND_WRITE_REQUEST_CODE is 1016, RECORD_REQUEST_CODE is 1014 and AREA_RESULT_CODE is 54321 guards the stored preference and any external comparisons. A quick manual pass is also worth doing. Deny location in TestActivity, return from settings, and confirm locationAndStoragePermission runs again. Then grant recording in a search screen and confirm the annotated method resumes.